Text annotations placed on HTML link elements and HTML text fragments are positioned differently from every other page element. Their bounds are converted with an origin-left/origin-top pair and built with a rectangle helper that the rest of the code no longer uses, while the form elements convert coordinates relative to an anchor and a margins setting. The two `setBounds` overloads need to line up with the current dimensions API so the class builds again. Annotations should then land where the same coordinates would place any other element.

Both `setBounds` overloads, one taking an `HtmlLinkElement2` and one taking an `HtmlTextFragment`, turn page coordinates into PDF space through `pw.getDimensions()`. Each calls `getPdfX` and `getPdfY` with `pw.getOriginLeft()` and `pw.getOriginTop()` as the extra arguments, then passes the four values to `toRectangle`. The result feeds the `Annotation` through `getLeft()` and `getBottom()`. Elsewhere the conversion takes a relative-to anchor and an ignore-margins flag. ComboBox, for example, calls `getPdfY(getY() + getHeight(), getRelativeTo(), getIgnoreMargins())`. The rectangle helper those elements use is `getRectangle`, not `createRectangle` or `toRectangle`. So this file is out of step with the dimensions API. It probably fails to compile, and at best it resolves positions a different way from its neighbours.

The fix is to pass `pw.getRelativeTo()` and `pw.getIgnoreMargins()` into all eight `getPdfX`/`getPdfY` calls and to switch both overloads to `getRectangle`. I take the anchor and margins flag from the `PageWriter` rather than from the element. Unlike the form elements, `HtmlLinkElement2` and `HtmlTextFragment` don't expose `getRelativeTo`/`getIgnoreMargins` as far as these methods use them, and the writer is what already supplied the origin before. I still need to confirm that `PageWriter` offers both accessors and that their values match what the surrounding HTML layout expects. I am not adding compatibility shims for the old origin-based overloads, because that would keep two ways of positioning alive.

The rest of the `setBounds` logic stays as it is. That includes the width and height offsets and the construction of `Annotation` from the normalized rectangle. One thing that needs a separate look is that `top` goes into `getPdfX` and `left` into `getPdfY`, paired with width and height respectively. Whether that pairing is right deserves its own check rather than being folded into this alignment. Other callers are moving in the same direction: `createRectangle` becomes `getRectangle`, and `getFieldList`/`getFormFieldList` become `fieldsByPath`. Any remaining callers of `toRectangle` or the origin-based overloads elsewhere will need the same treatment.

A test should draw a link and a text fragment at known coordinates on pages with non-zero margins. It should assert that the annotation's rectangle matches what `getDimensions()` yields for the same inputs with the writer's relative-to and ignore-margins values. It should also cover the case where the second corner lies below or left of the first, so that `getRectangle` still normalizes left and bottom correctly.